After posting a dating show with a photo from the hub, only the "latest" list comes back up to date when the user returns. The "today" tab keeps showing what it had before, so the show the user just posted is missing there until they refresh by hand. Both lists should show the new post once the user is back on the hub. The test for this should also cover a list that already holds a row, not only an empty one.

The current test logs in, opens the hub, grabs the list by `R.id.movie_list`, posts through `YueshaiActivity`, resumes the hub and waits for one row. That proves the latest list reloads, but only from an empty start. It never opens the today tab (`btnJin`), so a stale today list would pass. I suspect the hub's resume path refreshes only the list on screen, or only the latest one. That needs a look in `DatingShowActivity` before I fix it there.

I want the test to fail on today's behaviour first. So I seed a show with `postShow(me, "早上的晒约")` before the hub opens. Then I switch to today and wait for its single row, switch to latest (`btnZui`), and post. After resume, latest must hold two rows with "今晚一起看电影" at the top, which pins the newest-first order. Then I switch back to today and wait for two rows. Going through the tab buttons rather than a fixed view id makes sure each tab's own list is checked. The photo-size check on the saved `datingshow` record stays as it is.

`pullDown` becomes package-visible because a pull-refresh check in the news test reuses it. There, a pull must start paging over at 10 rows, and paging again must reach 12.